The schedule database now uses "event" where it used "area", and a session's date is now its start date. The binder for the schedule session search query still reads the old area id from its query object and encodes `since` through the old date adapter. That no longer lines up with the query classes and adapters, so the search cannot compile or bind correctly. The search should filter by the event id and encode `since` as a start date, like the other schedule queries. Every parameter slot must keep the position it has today.

The binder for `ScheduleSessionForQuery` fills a long, variable-length parameter list. The id, device id and encoded favorite type sit at fixed slots 1 to 3. After that come repeated blocks whose offsets grow with `query.groups.size`, `query.locations.size` and `query.speakerIds.size`. Throughout, it binds `query.areaId` in several places. It encodes `query.since` once, through `impl.database.sessionAdapter.dateAdapter`, and reuses that value in every slot that needs it. The favorite type is handled the same way: encoded once, bound several times.

The cause is a rename in the underlying schema. The area concept is now the event, and the session's date column is now a start date. The query object therefore carries `eventId`, and the session adapter exposes `startDateAdapter`. `ScheduleQueriesImpl` already passes `eventId` into `ScheduleSessionForQueryQuery`, so this binder is probably the piece still speaking the old vocabulary.

My plan is a pure rename inside the binder. Every `query.areaId` becomes `query.eventId`, and the single `since` encoding switches to `sessionAdapter.startDateAdapter`. I am deliberately leaving the slot arithmetic alone. Expressions like `3 + query.groups.size + 1 + query.groups.size + 9` are hard to check by eye, and they have to match the placeholder order in the SQL statement. Rewriting them into running-index form or simplified totals would invite an off-by-one error with no functional gain. I also don't want to keep a compatibility alias such as an `areaId` property that forwards to `eventId`. That would leave two names for one thing across the generated layer.

Edge cases follow the existing arithmetic unchanged. With empty groups, locations or speaker ids, the offsets collapse exactly as they do now. Because `since` and `favoriteType` are still encoded once into locals, the encoded values stay identical across all their slots. Swapping the adapter must not produce a different encoding per slot.

The same rename runs through the sibling binders: location, favorites, advertisements, locations, location count and days count. The advertisement binders move to `advertisementAdapter.startDateAdapter`. In `ScheduleQueriesImpl`, the session mappers now take a nullable `String?` in the sixth position, and the filtered query is now `querySessions`. Probably a session column became nullable in the same schema change. Any callers of the old method name and mapper signature still need a look. So do comments in the sibling binders that still mention `areaId`, which may be worth updating for consistency.

A test should drive this binder with a recording `SqlPreparedStatement` and non-empty groups, locations and speaker ids of different sizes, so every offset is distinct. It should assert that `eventId` appears at each slot where the area id used to be. It should also check that `since` lands at its slots with the value from `startDateAdapter`, and that the device id, locale, query text and favorite type keep their positions. A second case with all collections empty pins down the collapsed layout. Running the real query against a small fixture would confirm that the slot count matches the statement's placeholders.